Several map-screen jobs misbehave, and none of them has a test. Without a rotation-vector sensor, the compass probably does not follow each magnetic reading. A ride load that fails after a camera move may leave the progress bar showing. A first location fix that arrives while the app is paused is lost instead of being applied on resume. After a rotation, map calls do not reach the map on screen. The city-name lookup runs on the main thread. I want each of these to work, and I want tests that start from app launch to hold them in place.

In the location code, the continuous listener sets mLastLocation and then calls updateAddress right away. Location callbacks arrive on the main looper, so the geocoder lookup, which goes over the network, blocks the UI thread. The first fix is requested with an anonymous LocationListener that nothing else keeps hold of. The pause path removes only mLocationListener. That leaves the first-fix listener registered while the activity is paused, so a fix can land on a paused activity. When resume calls setupLocationUpdates(false), that path only restarts continuous updates and does not re-request a first fix that is still pending. In onCreate, openMap runs only when savedInstanceState is null. After a recreate, the new instance never sets mMap, so every later map call goes nowhere, even though the fragment manager has already restored the fragment.

For the geocoder, I will copy mLastLocation into a final local and run updateAddress on a plain background thread. An executor or AsyncTask would also work. A thread per update is the smallest step, and the continuous updates are throttled (the existing comment gives 2000 ms / 1 m), so the thread count stays modest. One point needs a look: mLastCity is now written from a background thread, so whatever reads it should tolerate that value arriving late.

For the first fix, I will keep the listener in a field, mFirstFixListener. It gets cleared when the fix arrives, removed in the pause path, and requested again on resume when it is still pending. That fits the existing comment that resuming never repeats the initial fix: a fix that has already arrived is not requested again, and only an unfinished wait is restarted. For rotation, the else branch of the savedInstanceState check will look up the MapFragment by R.id.content_frame rather than call openMap again, because the fragment manager already restores it and a second one would stack on top.

The compass and progress-bar behaviours are probably handled elsewhere, in the sensor fallback and the ride-loading callbacks. I still need to check those paths, but the tests can describe the behaviour from outside either way.

Here is what each test checks. For the compass, I register only an accelerometer and a magnetometer, switch to navigation, and send gravity (0, 0, 9.81) with a magnetic reading of (-20, 0, -40). North is then on the device's left, so the camera bearing should be 90 within 1 degree. For the progress bar, I stop the test server, move the camera, settle for 2000 ms, and expect progress_bar_linearlayout to be GONE. Afterwards the test resets AppHarness.sServer by reflection so later tests get a fresh server. For the first fix, I enable GPS with no location and launch the activity by hand. After a pause, no registered listener class may start with MainActivity's name. After resume, setLocation must move mStartMarker to AppHarness.LAT. For rotation, recreate and assert that the map fragment held by the new instance isAdded.

The geocoder test uses a Robolectric shadow of Geocoder.getFromLocation. It returns Austin and ORs a static flag whenever it runs on the main looper. Because that flag is static, the test resets it before setting the location. It then checks that mLastCity is "Austin" and that the flag is still false. Settling for 1000 ms has to give the background thread enough time to finish. If the test turns out flaky, the wait needs another look.